Units ordered to move toward a target can get the wrong path-clear result, because the check looks at the original destination and not at the position actually used as the goal. Separately, when a chase in phase 69 finishes, the unit keeps running its update after ending the phase. Both should behave correctly.

In the movement setup, pathFound is computed from map.isClear on the tiles of destX/destY before the target block runs. When a target is present, that block can adjust goalPosX/goalPosY, probably by slot. The tile-centering that follows and the move itself use the goal position, so the clear check is made on a different tile than the one the unit heads for. I'll move the isClear call after the target block and feed it goalPosX/goalPosY. That keeps it consistent with the tileCenterX/tileCenterY step, and when there is no target it gives the same result as before. A test should set a target whose goal tile differs from the requested destination, with one tile blocked and the other clear, and check pathFound.

In the update handler, when phase is 69 and chaseTarget.isFinished(), endPhase(false) runs, and then execution falls into the "done" handling, which touches pendingCommand. That probably acts on state that endPhase has just reset. Returning right after endPhase stops that. A test should check that finishing the chase leaves the state endPhase set up intact, and that the later update code does not overwrite it.